The worker-appointment pay screen gets its contract and presenter from packages named only "a" and "c". Those names say nothing about what the packages hold, which makes the module hard to navigate. The code should live in packages named by role, and the pay screen should keep compiling and behaving exactly as it does now.

The pay activity imports WorkerAppointPayContract and PayPresenterImpl from ui.workerappoint.a and ui.workerappoint.c. It is unclear what those single letters stand for. I'm moving the classes into ui.workerappoint.contract and ui.workerappoint.presenter, with a model package for the stub. The new presenter and contract files already declare those packages. The activity itself only needs its two imports changed. Its usage of the contract's PayView and of PayPresenterImpl stays the same, since the class and interface names are unchanged. I'm renaming the packages rather than adding forwarding aliases in the old ones, because keeping both would leave duplicate types.

The businesscert module also has a class named PayPresenterImpl, in its own presenter package. An import names its full package, so it cannot resolve to the wrong one as long as I pick the workerappoint version explicitly. Other references to the old "a" and "c" packages across the project still need a look, or the build breaks. The check here is a clean compile, plus the pay detail and result still showing the same as before.